This home screen class no longer builds against the current ad loader API, whose setters for placement id, ad page and position are now named without the trailing "2". Other code outside the package also needs to start a video ad through `showVideoAd`. Please bring the class in line with the renamed API and make video ads reachable from there, without changing how ads are requested.

Right now `showVideoAd` is package-private. It reads string values from the page's parameter map and returns early on a null map. The loader code then calls `setRequestPosId2`, `setAdPage2` and `setPosition2`, which no longer match the loader's API. This belongs to a wider rename across the project: storage helpers now use `loadRememberable`, `saveRememberable` and `getKey`, and package helpers use `isPackageInstalled` and `launchApp`. So I switch to `setRequestPosId`, `setAdPage` and `setPosition` and keep the arguments exactly as they are. An empty or missing posId still falls back to 1000035, a non-numeric value still throws NumberFormatException, and the position stays 1. I also make `showVideoAd` public so callers in other packages can reach it, the same way `shareToFriend` in HomeMe is being opened up.

The callbacks return `Action`. The simple name probably clashes with another `Action` now visible to this class, so I drop the import and write `app.check.Action` in full on both `createShowCallback` and `createHideCallback`. The lambdas still just toggle `setWebViewState`. Subclasses that override these methods probably still compile, but that needs a check. A test should confirm three things: a null map does nothing, an empty posId requests 1000035 at position 1, and a numeric posId is passed through unchanged.